The serialization code for job execution stats does not build cleanly. Writing the "data" array of a stats batch fails type inference. Also, the parsers for a list of string/project-key pairs and for per-repository execution stats are private to this file, so other serialization code cannot reuse them. I want the file to compile and both parsers to be callable from elsewhere.

In jsonify_Batch_JobExecutionStatsDto, the code creates an array node from the factory and attaches it with builder.__node.set("data", array). It ignores the result. Jackson's set is generic in its return type, and with nothing to anchor that type the Kotlin compiler probably cannot infer it, so the call fails to build. I could restructure the block around a method that creates the array in place. But that would change how the nested JsonArrayBuilderContext gets its node, and the array is already in hand. Passing JsonNode as the type argument explicitly is the smallest fix, and the "data" key and the entry order stay the same.

For reuse, parse_List_Pair_String_ProjectKey and parse_ExecutionRepoStatsDto need to lose their private modifier. A sibling file in this area is already widening parse_List_Pair_String_String and jsonify_Pair_String_String to public, so public keeps these consistent rather than internal. Once they are public top-level functions, I need to check that no other file in the same package declares the same names. parse_ExecutionRepoStatsDto keeps its behaviour: a missing field still throws NullPointerException. A test should check that a serialized batch has an ordered "data" array, and that both parsers round-trip their input.